Two problems in the video player screen. First, on a video with ten thousand or more comments, where the counter shows an abbreviated value such as "1万", tapping the comment button fails to open the comment screen properly. It should open normally, whatever the count. Second, when swiping through videos past the first page, the next page does not continue from where the list started. Later videos are missing or wrong, so users cannot reach them. Both should work, and both need regression tests in the work-details test class.

When the comment button (speak_tv) is tapped, VideoPlayerActivity builds an intent for the comment screen. It puts in forumId, the author id, a praise count and a "speak" value. The praise count already prefers dataBean.getPraiseNum() and only falls back to dz_tv's text. The "speak" value, though, is always pl_tv's text, which is the formatted display string. Once the count reaches ten thousand that text becomes "1万". The comment screen probably expects a plain number and fails when it reads this. The fix follows the praise pattern: use dataBean.getCommentNum() when dataBean is present, and fall back to the label only when it is not. I keep the fallback because dataBean may still be null when the button is tapped. Trying to parse "1万" back into a number would be fragile, and the raw count is already on hand.

The paging problem is in the call to NetUtil.getVoideoList. It sends forumId as the anchor video for the list request. That field probably moves to whichever video is on screen as the user swipes. Then page two is asked for relative to a different video than page one was, so the sequence no longer continues. The list should always be anchored to the video the screen was opened with, which is the "ForumId" intent extra. I read it from getIntent().getIntExtra("ForumId", 0) at the call site. Resetting forumId before each request would also break the other code that relies on it tracking the current video.

For the comment count, the test starts the fake community backend. It copies the first entry in commComments ten thousand times with fresh ids and forumId 2, and opens the player for forum 2. It waits until pl_tv reads "1万", so the abbreviated path is really exercised. Then it clicks speak_tv and builds the next started activity as VideoCommentNewActivity through setup. Before the fix that setup should fail, and after it should succeed.

For paging, the test adds copies of work 2 with forumIds 100 through 110 and content "视频" plus the id. Per the test's own comment, together with video 2 that is one more video than fits in a page. It opens the player on forum 2 and steps through the ViewPager one page at a time. At each step it waits for the adapter to have enough items, moves to the item, and asserts that the pending jobs were answered. At the end desc_tv must start with "视频110", which can only happen if the second page continued from the first.

I need new imports in the test for ViewPager, JsonArray, JsonObject and VideoCommentNewActivity. The existing test that checks the like count and the list and details calls should keep passing unchanged. It is still worth checking other callers of getVoideoList in case they rely on the forumId field.